Many Robolectric tests each carry their own copy of the same one-line recursive helper that finds the Compose root in a window's view tree. The copies are identical and drift-prone. The test suite should have one shared definition that every test uses.

The test class I'm editing declares a private `compose(v: View): RootForTest?`. It returns the view if the view is a `RootForTest`; otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first hit. The same expression is pasted into several other tests: some as private members, some as local functions inside a test body, one inside a top-level helper. Each copy forces its file to import `ViewGroup` and `RootForTest`. Nothing differs between them, so the duplication is pure noise.

I'll move it to a top-level `compose` in the shared test utilities of `com.miberen.mapapp`, next to `bindAppService`, with a doc line saying it finds the Compose root under a window's decor view. Making it an extension, or adding it to a base test class, would fit the mixed private, local and top-level uses worse than a plain top-level function. Callers in other packages import `com.miberen.mapapp.compose`. Same-package files just drop their copy.

Each file then sheds the `ViewGroup` and `RootForTest` imports. It also sheds `View` where nothing else uses it. Behaviour stays the same, so the existing tests passing is the check.